The splash screen opens the menu wrongly when it is left or rotated. If the user presses Home or switches apps before the three-second countdown ends, the menu still opens in the background. A rotation leaves the old splash's countdown running, so the menu can open twice. The menu should open once, and only from the splash that is showing. A splash that was left early should resume when the user returns.

Right now FindCouples_Splash starts its CountDownTimer when the activity is created, and nothing stops it. After the user leaves, the timer keeps going and starts FindCouples_menu anyway. After a rotation, the old instance's timer and the new instance's timer both fire. The fix I want is to cancel the countdown in onStop and start it again in onRestart. Rotation goes through onStop on the old instance, so that instance no longer fires, and the recreated instance runs its own timer from creation. A user who left and returns gets a fresh countdown of the full length. Cancelling in onPause would also stop the timer during brief partial overlays, so onStop matches "not visible" better. The game screen has the same kind of leak with its one-second pause before the won or lost dialog, and it probably needs to cancel that pause on back as well.

The test builds two splashes. It stops one and recreates the other, then idles for 3000 ms. Only the recreated splash should have started the menu, and only once. Because started activities are recorded app-wide, the left splash should report nothing. After that splash is restarted and resumed, another 3000 ms should open the menu from it.